When a camera picture cannot be written to storage, the camera screen still reports success and hands back a path to a missing or partial file. The ID-card list on the auth screen then gets a picture that does not exist. The same kind of careless file and cursor handling shows up elsewhere: the app's share icon can be left half written, and the album query's cursor may never be closed. A failed save should come back as a cancel so that nothing is added, and streams and cursors should be closed. The loan-apply jobs test should cover both behaviours.

Today `CameraActivity` writes the bytes to `picturePath + "temp…jpg"`. On either `FileNotFoundException` or `IOException` it prints the stack trace and then, on the UI thread, always sets RESULT_OK with `file_path`. A caller like `AuthInfoActivity` cannot tell a real picture from a missing one. In the camera activity I track whether the write finished and set the OK result only then. Otherwise I call `finish()` without setting a result, so the caller gets RESULT_CANCELED. I could instead check the file's existence after the write, but that would miss a partial write. A flag set after `close()` is exact. On an `IOException` I also close the stream. In `KaopuniaoApp.saveBitmap` I treat a false return from `compress` as a failure, close the stream and delete the file, so that the next start writes the icon again.

The test is where I pin this down. I need a camera write that fails without a real device. The simplest way is to point `app.picturePath` at a subdirectory that does not exist, `pictures + "missing/"`. `FileOutputStream` then throws `FileNotFoundException`. The test takes the camera route, feeds the same JPEG bytes to `onCameraResult`, and waits for the activity to finish. It then asserts RESULT_CANCELED, passes that result back to the auth activity, and checks that `idcards` still has one child. After that it restores the path and runs the old happy path again. It must re-read `peekNextStartedActivity` and follow a fresh `CameraActivity`, because the first one is finished. I build the JPEG once, before either attempt, so both use the same bytes.

On the album side, the fake `Pictures` provider builds a `MatrixCursor` per query. I keep the last one in a static field so the test can assert `isClosed()` once the gallery grid shows its two entries. That only passes if the gallery code closes its cursor after reading it. That code still needs a look, and probably needs a close in a finally block. The static field assumes the query that fills the grid is the last one made before the assertion. That seems right, but it is worth checking that nothing queries again in between.

Edge cases: if the stream opens but `write` fails, the partial file stays on disk; only the result code changes, which is acceptable for a temp file. The auth activity must also ignore a canceled result instead of reading a null intent. The child-count assertion covers that, but I should confirm the receiving code checks the result code.